The helper that keeps the ad area laid out correctly as ads appear and disappear is named after a ticket number, PPE9272Fix. That name says nothing about its purpose. Anyone reading the feeding, diaper, nursing or sleep daily-total screens, or the base tracker activity, has to open the class to learn what it does. The helper should have a descriptive name that says it manages the ad container's height, and every screen that uses it should use that name. Behaviour must not change.

In FeedingDailyTotalActivity, a PPE9272Fix is built from the views total_root_ad_root and ad and stored in a field. The onAdsVisible and onAdsGone callbacks post to the UI thread and forward to the helper's matching methods when the field is not null. The diaper, nursing and sleep daily-total activities follow the same pattern. So does BaseTrackerActivity, which receives its instance through a protected setter, setPpe9272Fix. A comment in that class refers to the setter by name. The problem is only the name: a ticket identifier as a class name hides what the class does.

I am renaming the class itself to AdContainerHeightKeeper, not wrapping or aliasing it. An alias would leave two names for one thing. The field becomes adContainerHeightKeeper and the setter becomes setAdContainerHeightKeeper. I also update the comments that mention the old field or setter, so they don't point at names that no longer exist. In this activity the change covers the import, the field, the construction from the same two views, and both callbacks. The null checks stay as they are, and so does the runOnUiThread posting. The constructor arguments and the onAdsVisible and onAdsGone method names stay the same.

Everything that references the class has to change together, or the build breaks. That includes the class file in the tracker package and every subclass of BaseTrackerActivity that calls the old setter. I still need to search the project for other references, such as other activities, layouts, ProGuard rules or tests. Because nothing functional changes, compiling cleanly is the main check. If a test exists, it should confirm that ads becoming visible and then gone still adjust the ad root the same way as before.